The VIP purchase screen no longer fits the rest of the app. It still refers to the goods view contract and confirm dialog at their old locations. Its overridden methods do not match what the shared MVP base activity and the goods view now declare, so the screen does not build alongside the other activities. WeChat payment is also wired through opaque single-letter types and fields that nobody can read or maintain. The screen should build against the current base class, view contract and dialog, and WeChat Pay should go through the standard WeChat OpenSDK API, with its behaviour unchanged.

VipActivity extends CommonMvpActivity<GoodsPresenter> and implements GoodsView. It imports GoodsView from contract and ConfirmDialog from widget. It overrides createPresenter, getLayoutId, onGoodsLoaded, onUserInfo, onPayInfo and buildPayParams. The other activities being reworked alongside it, LoginPhoneActivity and MainActivity, import their view interfaces from app.view. They override openVip to return the layout and openBindPhone to return the presenter. CalFragment now takes ConfirmDialog from app.album.dialog. So the base class and the view contracts have moved on, and this screen's @Override annotations no longer line up with anything.

The fix is to follow the names the project now uses. The layout getter becomes openVip and presenter creation becomes openBindPhone. Those names are unclear for what the methods do, but they are what CommonMvpActivity declares and what the sibling activities override, so I match them rather than rename the base class. For GoodsView I use showGoods, onRefreshUserSuccess, onPayParam and getPayParams. I need to check them against the interface in app.view before I trust them. The bodies stay as they are: goods list refresh, the user check, choosing Alipay when payWay is "1", and filling pay_way, goods_id and goods_sn.

WeChat payment is the part that really needs reading. The field wxApi is typed oc.b_2 and built through oc.e_2.a(context, appId). The request is an nc.b_2 whose fields e, f, g, h, i, j and k are filled from PayParam. It is sent with wxApi.a(request) and released with wxApi.e(). Mapped by what PayParam supplies, these are the OpenSDK's IWXAPI, WXAPIFactory.createWXAPI, registerApp, and PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. sendReq sends the request and detach releases it. I switch to the com.tencent.mm.opensdk types directly. I don't keep the single-letter types behind a wrapper, because a wrapper would only hide the same unclear names one level down.

The edge cases must keep their current behaviour. wxApi is still created lazily, only on the first WeChat payment. onDestroy still checks for null before detaching, so a user who only used Alipay or never paid does not crash. When PayParam has no package value, packageValue still defaults to "Sign=WXPay". The app id is still the "YOUR_WX_APP_ID" placeholder in both the factory call and registerApp. It needs a real value configured before WeChat Pay can work, but that is outside this rename.

Outside this file, the Gradle build must depend on the WeChat OpenSDK artifact so the com.tencent.mm.opensdk imports resolve. That still needs checking. The old contract.GoodsView and widget.ConfirmDialog should be gone or unused once every caller moves. GoodsPresenter probably calls the view through the new method names, so it must agree with app.view.GoodsView. I should also confirm that app.album.dialog.ConfirmDialog offers the builder calls this screen makes. CalFragment switched to setOnConfirmListener, so any listener setter used here may need the same change.

The first test is that the module compiles with the new imports and overrides. Beyond that, a test should pin down the PayReq built from a known PayParam: each field mapped to the right PayReq property, and packageValue falling back to "Sign=WXPay" when the package value is null. It should check that destroying the activity without ever paying by WeChat does not touch a null wxApi. A presenter-level check that the goods list and pay parameters still arrive through showGoods and getPayParams would catch a mismatch with the interface.